Several screen tests check the same thing when the backend reports an expired session: the app opens LoginActivity, the current screen finishes, and no stored user remains. Each test spells out these checks by hand, with small differences. FinanceActivityTest, for example, keeps an extra Intent field just for this. Some copies leave out a check; the HousingCollectActivity test never confirms that the screen finishes. I want one shared, complete definition of "logged out" that all of these tests use. That way the expectation stays the same everywhere and is easy to change in a single place.

FinanceActivityTest's expired-session test answers the reportAr180 path with status "100" and "token失效". It then launches FinanceActivity with a checkTime extra and polls nextStarted() into a `next` field until an intent appears. It asserts the intent targets LoginActivity, that the activity isFinishing(), and that new Dao().getPerson() is null. Much the same block appears in ZiYongNumberActivityTest, NewMainActivityTest, NotifyActivityTest and MTRNotifyActivityTest. HousingCollectActivityTest carries a shorter variant that never checks isFinishing. The copies drift because nothing ties them together.

I'll add a static helper to ScreenTestSupport, assertLoggedOut(Activity screen), next to nextStarted(). It waits for the next started intent, then asserts LoginActivity, screen.isFinishing() and a null person. ScreenTestSupport then needs imports for the JUnit asserts and LoginActivity. The helper takes the activity rather than launching it, because NotifyActivityTest and MTRNotifyActivityTest trigger logout by clicking on an already running screen. Launch-based tests just pass launch(...)'s return value straight in. This also covers the HousingCollectActivity case, whose test currently discards the launched activity. Routing that test through the helper adds the finishing check it lacked, so it may now fail if that screen doesn't finish. That needs a look when I run it.

In FinanceActivityTest, the `next` field, the nextStarted import, assertNull, assertTrue and the Dao import all become unused, so they go. assertEquals stays because the toast checks still use it. The same cleanup applies to the other test files. HousingCollectActivityTest keeps its nextStarted import, and NewMainActivityTest still calls nextStarted() directly elsewhere, so I'll only remove what actually goes dead. The helper keeps the polling via waitFor, so async backend responses are still handled the same way.